The ticket list page still calls the old names on the platform, table and owner objects: open4, showHelp, getCellValue and setKey. The rest of the UI layer is moving to the renamed API, and other list panels are being updated the same way. This page needs to follow so it builds and behaves as before: refreshing, progress handling, the help/status text and row selection must all keep working.

Today refresh2 builds an IdleThread and hands it to platform.open4 with true, and its comment names open4. onProgress does the same with a RowDeleteThread on every progress report. resetState passes "Inhalt_Aufträge" to platform.showHelp. Row selection reads the "__key__" cell with getCellValue, pushes it into owner with setKey, then reloads the detail and history tabs. All of these are old method names that the shared platform, table and owner types are dropping.

I am switching to the new names and leaving the logic alone. open4 becomes runOnUi with the same true flag, showHelp becomes setStatus, getCellValue becomes getCellByKey, and setKey becomes setValue. Writing local wrappers would only hide the migration, so I am not doing that. Sibling panels such as MatOrderOverview still read owner.getKey() right after owner.setValue(...), so setValue probably stores what getKey returns, but I want to confirm that. I also need to check whether setStatus shows the same text showHelp did. The refresh2 comment must name runOnUi. A test should select a row and check that the owner's key equals that row's "__key__", with the null and empty-key guard still skipping the tab reload. It should also check that refresh2 and onProgress each queue their thread through runOnUi with true.